Firing an analytics event from the JavaScript side through the chat navigation module's fireEvent method does not work: React Native cannot pass a JS object as an Android Bundle. Events sent from JS with parameters should reach the native analytics logger intact.

Today fireEvent is a @ReactMethod that takes a String and a Bundle, then hands both to HJUtilities.logEvent along with the React application context. Bundle is not a type the React Native bridge knows how to build from a JS argument. A JS object crosses the bridge as a ReadableMap, so calls from JS with a params object probably fail or never deliver their parameters. The fix is to declare the parameter as ReadableMap and turn it into a Bundle with Arguments.toBundle before calling logEvent. That way HJUtilities.logEvent keeps its Bundle signature and its other callers stay as they are.

The alternative is to walk the map by hand and put each value into the Bundle. Arguments.toBundle already handles nested maps, arrays and the basic types, so hand-written code would only copy it. One edge case is JS passing null for params. I believe toBundle returns null for a null map, and logEvent then has to cope with a null Bundle, which still needs a look. The JS callers probably don't change. A test should call fireEvent with a map of string, number and boolean values and confirm that logEvent receives a Bundle with the same keys and values.